The app needs a consistent way to tell paper RFID chips from metal ones by their EPC. Right now that check is missing or repeated by hand at each call site, so the same prefix and length tests can drift apart. Each kind of chip should be classified the same way everywhere.

Chips arrive as `Chip` objects from the reader, and the fragment needs to decide per chip whether it is a paper or a metal tag. I want the rules to live as small extension functions on `Chip`, kept in one place, rather than as string checks repeated inline. The rules hinge on the EPC. A paper chip starts with "2424" and has fewer than 40 characters, so a long EPC with that prefix is not paper. `isMetalChip` is simply "not prefixed 2424", which deliberately also takes in "2323" chips and anything else unknown. `isMetalChip2` is narrower and matches only the "2323" prefix. `isMetalChipLength` checks for exactly 24 characters.

These predicates overlap. A 2424 EPC of 40 or more characters is neither paper nor metal under `isMetalChip`. I add doc comments so callers know which one they are using. Tests should pin the 39/40 length boundary for paper, the 24-length check, and a "2323" chip satisfying both metal checks.